When saving a handwritten signature fails with an exception, nothing happens: no message appears, nothing is logged, and the dialog just stays open. Users think the button is broken, and developers have no trace to debug from. The failure should be visible and recorded.

Right now the save handler in ESurveyPlugin wraps the whole save in a try block. That covers building the bitmap with mPaintView.buildAreaBitmap, painting the white background through BitmapUtil.drawBgToBitmap, and the later save steps. The catch (Exception e) is empty. When the save finishes but reports failure, the user already sees the "签名保存失败" toast. When it throws, the user gets silence. The comment above the try even says exceptions are caught and ignored. So the cause is just that empty catch block.

I'll keep the try/catch and the current flow, so the dialog still stays open when something fails. In the catch I'll log the exception with Log.e under the "ESurveyPlugin" tag and show the same "签名保存失败" toast. Both failure paths then give the same message. I could rethrow instead, but that would probably crash the plugin or leave the dialog in an odd state, so reporting is better. I also need to update the comment, and I should check that android.util.Log is already imported in this file. A test should force an exception while the bitmap is being built and check three things: the toast appears, the error is logged, and the dialog stays open.